In the evaluation screen's question list, a subject tab can open the wrong grid or fail to open any. The subject's table uses its bare core_id as its view id, and a small core_id such as 3 matches a question number used by a button. Every subject tab should reliably show its own question table, whatever its core_id.

Today each subject's TableLayout takes core_id itself as its view id. Its tab gets core_id + 20000, and selectSubject subtracts 20000 to find the table again. The buttons in the question list probably use question numbers as their ids. A subject with a small core_id can then share an id with a button, so findViewById on the dialog may return the button instead of the table. That breaks the cast, or hides and shows the wrong thing. I'll move the tables into their own range, core_id + 10000. selectSubject then subtracts only 10000 from the tab id. The tab offset stays as it is, and the two offsets still need to be read together.

Every lookup by subject id has to agree with this. That includes SubjectClickListener and SubjectTabClickListener, the table ids in MockQuestions, and the comments that describe the id scheme. subject_question_map stays keyed by the bare core_id. A test should set a subject's core_id to a question-like value such as 3 and check that its tab still finds its table. The seed data should be restored afterwards.